The logging helper that reports errors and warnings to Crashlytics is imported from several different packages (util, common, app.util) under one generic name. That makes it unclear which class is in use and hard to keep consistent. We want one Crashlytics-backed logger, reached from one place under a name that says what it does, used by every caller.

In this GameParam class the catch blocks that parse flags and the min and max lengths call AppLog.error with a tag and a short code. AppLog comes from util. Other callers import AppLog from common or from app.util, and the Crashlytics provider's comment says it feeds a lazy holder in AppLog. I rename the logger to CrashLog and put it in app.util. Then its name says it reports to Crashlytics, and there is one import path. Keeping several AppLog aliases would leave the confusion in place.

Here only the import and the four error calls change. The tags, codes and exception arguments stay the same, so the reports look as before, and the fallback values (flag=3, minLengths[0]=-1, maxLengths[0]=-1) do not change. Every other caller needs the same update, including the application's configure call and the one Kotlin file, which can import CrashLog under the alias AppLog. Whatever still imports util.AppLog or common.AppLog needs a look. A compile of the whole project shows if any reference is left. A test should confirm that CrashLog.error still forwards the tag, message and throwable.